The test classes' doc comments open with internal job numbers ("Jobs 31-32" and the like) that tell a reader nothing about what is tested, and one class is even named after them. The comments and names should describe the behaviour covered, so the suite stays readable.

In DeviceScanTest the Javadoc begins "Jobs 31-32:" before saying what the class covers, which is face devices and boxes bound and unbound through the scanner's device modes. The same numbering sits in the headers of StoresTest, AccountChangeTest, PlatesTest and the rest, and one class is called StartJobsTest. I drop the numbers and keep the descriptive text. Where a comment mentions only a job number, as AccountChangeTest does with "jobs 9-10", I write out what it covers, here password and phone changes. StartJobsTest becomes AppStartTest, so anything that refers to it by name still needs a look.

While in DeviceScanTest I also drop the explicit SwipeRefreshLayout cast on the srl_refresh lookup passed to refresh, along with its import. findViewById is generic, so the type should be inferred from refresh's parameter and the cast is probably redundant. I need to confirm this still compiles against refresh's signature. Nothing about behaviour changes, so the existing tests should simply keep passing as they are.